On the recommend list, after I say hi to someone the row still offers "say hi" instead of "chat". The list doesn't learn that the user was greeted until it is reloaded. The list should mark that one user as greeted right away, and an id that isn't in the list should change nothing.

The recommend view model is also out of step with the rest of the app. It sits on oddly named base types and old user and response types. It needs to use the standard lifecycle types and the current API result shapes that the other view models now use.

Right now `RecommendViewModel` extends `m0_2` and holds `users` and `failure` in `z_2` containers. It writes with `j(...)`, reads with `d()`, and launches on a scope it gets from `a0.b.k.j.i.X(this)`. These names are unclear to me. They also don't match the other view models, which use `ViewModel`, `MutableLiveData` and `viewModelScope`.

The request goes through `ApiResults.request`. The code branches on `ApiResult.Success` and `ApiResult.Error`, and it reads the page's users from `newPage.users`. Around it, the code has moved on. Callers now use `ApiResults.callApi` and match on `ApiResult.ActionResultSuccess` and `ActionResultFailure`. `UserInfo` lives under `com.dordalor.android.api.user` with a `copy` helper, and `CityUserInfoPageResp` under the match feature's define package. So this class has to follow, or it won't line up with the rest of the app.

The port itself should keep the behaviour the same. A refresh still replaces the list. A load-more still keeps the existing users first and merges the new page through `CoroutineUtils.mergeDistinct` with `UserIdSelector`. A failure still sets `failure` and calls `CoroutineUtils.handleFailure`.

The one place that needs care is the empty-page check. It used `newPage.isEmpty()`, and I'll express it as `newPage.userList.isNullOrEmpty()`. The new response type probably doesn't carry that helper, and the list may be null. An empty or null page must still leave `pageIndex` alone, so the next load-more asks for the same page again.

I'll mark `users` and `failure` with `@JvmField`. Any Java screen code that reads them as fields probably still expects plain field access.

The missing feature is a way to flip a single row to "greeted". I'll add a method that takes the user id and does three things:
- It returns early when `users` has no value yet.
- It finds the row with `indexOfFirst`, and returns when the index is negative.
- It replaces that element with `copy(greet = true)` and posts a fresh immutable list.

I considered copying the shape of `markUserAsLiked`, with `firstOrNull` and `let`. That method starts from an empty `ArrayList` when there is no value. It also needs to mutate a found element in place, and `UserInfo` is probably an immutable value that can only be changed through `copy`. Replacing by index fits that better. I also considered mapping every element, the way the discover feed's `sayHi` does across posts. It isn't needed here, because merging by id keeps a single row per user.

Some edge cases:
- A call before any page has loaded emits nothing.
- An unknown id emits nothing, so observers don't redraw for no reason.
- A user who is already greeted still gets a new list emitted. That is harmless, but worth knowing.
- Writing `value` requires the main thread. Callers on `viewModelScope` are fine. Whoever calls this after a greeting succeeds will probably need a look to make sure that holds.

Beyond this class, the screen that sends the greeting has to call the new method on success. The other view models and jobs already use the new result types, as the who-likes-me job does, so imports elsewhere should settle in the same way.

A test should pin down several things:
- A refresh replaces the users and takes `pageIndex` from the page.
- A load-more keeps the old users ahead and drops duplicates by id.
- An empty or null `userList` leaves `pageIndex` unchanged.
- A failure fills `failure`, and a later success clears it to null.
- The greet method flips `greet` on exactly the matching user, leaves the others equal, and emits nothing when the id is missing or the list was never loaded.